StbApi keeps two private answer classes, StorageResult and SmbResult, that are field-for-field identical: a "result" list and an "errMsg" string defaulting to empty. The storage-info and SMB-listing replies share one JSON shape, so having two copies only invites them to drift apart. Fold them into a single class. The JSON the page receives must stay exactly the same.

Today GetStorageInfo builds a StorageResult, fills its result field from the storages map, and serialises it with Gson. listSmb builds an SmbResult and fills it from the SmbFile listing. Both classes declare the same two fields, with the same @SerializedName values "result" and "errMsg", the same new ArrayList() default and the same "" default. There is no real reason for two types. I'll rename StorageResult to ListResult, add a short comment saying it is the page's answer form for both lists, delete SmbResult, and point both call sites at ListResult. Renaming beats reusing StorageResult in listSmb, because that name would mislead for SMB. This is the same cleanup that is pulling the duplicated source factories into a shared base.

Gson works from field names and annotations, so the output should come out byte-for-byte the same, errMsg included when it stays empty. The class is private, so nothing outside StbApi can refer to it. A check that GetStorageInfo and an SMB listing (including one that fails) still produce the same JSON keys and values as before would pin this down.